Utility helpers are split across classes in confusing ways. ScreenUtils holds network checks like isWifi and hashing helpers, which have nothing to do with the screen. Md5Utils is a separate class again, and the same MD5 operation goes by several names: md5, hash, encrypt. Callers should reach these helpers from one consistently named utility class with one name per operation, so it is obvious where to look.

In this presenter, ScreenUtils.isWifi(activity) gates two things. One is whether an upload starts right away or the view first warns about a non-Wi-Fi network. The other is whether an audio with status 1 is downloaded automatically. Elsewhere, callers use ScreenUtils for dp conversion and screen width, while ScreenUtils.hash, ScreenUtils.encrypt and Md5Utils.md5 all appear to compute the same digest. ScreenUtils and Md5Utils are being consolidated into CommonUtils. Keeping the ScreenUtils name would leave network and hashing code under a misleading label, so every call site moves to the new class instead.

Here the work is mechanical: swap the import and the two isWifi calls and leave the behaviour alone. The risk sits elsewhere. hash and encrypt are being collapsed into md5, and that is only correct if they really return identical output, including letter case. This matters for password registration and the request signature in HttpUtils, so those need a check. A test should pin md5 against known digests. The Wi-Fi branch should still choose doUpload versus the warning as before.